The accounts list screen in the message module no longer compiles against the APIs the project now builds with. View lookups are assigned straight to typed fields such as ListView, LinearLayout, LoadingView, ImageView and TextView, which the build rejects. The delete flow also calls a TaskRunner entry point that is no longer offered. The screen should build again and behave exactly as before: same views, same delete and clear-unread handling, and the background delete still running through TaskRunner.

Right now initViews in AccountsListActivity assigns findViewById results directly to listView, bottomActionBar, loadingView, selectAllIcon, selectAllButton, deleteButton and clearUnreadButton. That only compiles where findViewById is generic. The build here probably resolves it as returning a plain View, so each assignment needs an explicit cast to the field's type. YouzijieActivity has the same problem and gets the same fix, and the Kotlin screens switch to casts or explicit type arguments for the same reason.

The delete path calls TaskRunner.runTask. TaskRunner's entry point is now execute, and DynamicFollowActivity moves from executeTask to execute as well, so I use execute with the same context, empty string and TaskCallback. The callback body, including the loop over the selected MessageAdapterModel items, does not change. I am adding an import of com.oblatia.message.ui.msg.MessageAdapter. I should check where this file actually uses it and make sure the package resolves; otherwise it is an unused import.

I am not writing a wrapper helper for the casts. A one-line cast keeps each assignment readable, and it matches how loadingView, grapefruitStreetView and shopingView in YouzijieActivity are already written. A cast to the wrong type would only fail at runtime, so each cast must match the layout element behind its id. A test should open the screen, enter edit mode, select items, delete them and clear unread, and check that the delete task runs and the list refreshes.